The view's stylus-button handling compiles only against a platform class, android.view.ViewTreeObserverExt, that is absent from many builds and devices. The view needs to register and unregister its stylus-button listener through the project's own wrapper, named StylusButtonEvents, so the app builds and runs everywhere. Stylus behaviour should stay the same where the platform supports it.

Today EvBaseView imports android.view.ViewTreeObserverExt. It calls its static addOnStylusButtonEventListener(observer, getContext(), listener) and removeOnStylusButtonEventListener(observer, listener). The inner StylusEventListener implements ViewTreeObserverExt.OnStylusButtonEventListener. That ties the class to a vendor-specific platform type, which is the root of the build and runtime breakage. I am moving all three uses to StylusButtonEvents, a wrapper with the same method signatures and a nested listener interface. That keeps the register/unregister logic in EvBaseView unchanged. The null check on mStylusEventListener still allows at most one listener per attach, and the field is still cleared after removal.

The wrapper itself lives in other files. I still need to confirm that it is placed under the android.view package the import expects. I also need to check that it degrades to a no-op when the vendor API is missing, and that the callbacks StylusEventListener overrides keep the same names and parameters. A test should cover two things. Attach and detach should call add and remove exactly once each. On a device without the vendor API, attaching the view must not throw.